The codebase converts dp to pixels through getDpInPx-style helper functions. They come in several call shapes, some taking a view, some a context, some implicit. We want one uniform, property-style conversion that reads naturally at call sites. The aim is less inconsistency and easier maintenance across the calendar views.

In the all-day events view, cellHorizontalSpacingPx and cellVerticalSpacingPx call getDpInPx from the core.ui.display package with only the dp value. They rely on the view being the receiver. Elsewhere the same helper appears as getDpInPx(view, value), view.getDpInPx(value), or from a different package, core.ui.view. That spread makes call sites hard to read and the helpers hard to consolidate. The move is toward a context-scoped extension property, dpInPx. I reach the context explicitly with with(context) { ... } so the conversion is tied to the resources being used, instead of hiding it behind the view receiver.

Here I swap the getDpInPx import for works.jubilee.timetree.core.ui.display.dpInPx and rewrite both spacing helpers. They should still return Float as before. Other views, such as CalendarEventsView and SylaRaView, need the same treatment. A test should pin down that the spacing pixel values for a given DisplayConfig match what they were before at a known density.